The thread pool helper in JalmeRelUi depends on an unclear factory helper, G3.b_2, and the JalmeRelItem composable is part of the public API when it shouldn't be. The pool should use a standard thread factory, and the item should only be visible inside the module, so the code is easier to read and maintain.

Right now createThreadPool builds a fixed pool sized at maxOf(2, minOf(availableProcessors() - 1, 4)) and gets its threads from G3.b_2(isExtreme). That name says nothing about the threads it makes. Related code in this module is moving from unclear helpers to named Compose and Kotlin APIs, such as Alignment.CenterStart, Painter, getSkipping() and skipToGroupEnd(). I'll use Executors.defaultThreadFactory() here and leave the sizing expression unchanged. The sizing is the behaviour callers and the doc comment rely on.

One edge case is that isExtreme no longer affects the factory. If G3.b_2 set daemon status, priority or thread names based on that flag, the change drops that. I need to check callers for shutdown or naming assumptions before I trust it. I'm keeping the parameter so call sites don't break. Making JalmeRelItem internal needs a look for uses outside the module. A test should check the pool size for low and high core counts, and that the pool runs submitted tasks.